The trigger-price amount block (the layout behind LayoutTbsAmountBinding) has no way for screens to reach the label that sits above its trigger price field. Today the binding exposes only the root, the trigger price edit field and its underline. As a result, fragments that include this block cannot set or localise the caption text through the binding. The label should be reachable from the binding in the same way as the field and the line, so callers can drive it.

LayoutTbsAmountBinding currently holds three references: the root LinearLayout, edtTriggerPrice as an AutoFormatEditText, and viewLineTrigger as a plain View. Its bind method looks each child up by id with ViewBindings.findChildViewById, breaks out to a "Missing required view with ID" NullPointerException if one is absent, and then calls the private constructor. The text view labelled tvTriggerPrice probably already sits in the layout XML, or is being added there now. Either way, this binding has no field for it. That is why callers cannot touch it through the block.

This binding class is generated from the layout, so the real fix lives in the XML. The binding should end up with a non-null TextView field named tvTriggerPrice, set in the constructor and looked up in bind between the edit field and the line. Constructor parameter order follows the order of the fields. I won't make the view optional. It is a required child, so a layout without that id should fail loudly through the existing missing-id path and not return null quietly. Because the constructor is private, its widened signature only affects the one call inside bind.

Several other screen bindings are changing at the same time, for example FragmentTabOCOScreenBinding and FragmentTabBuyScreenBinding. I still need to check every layout that includes this block so that each copy contains the new id. Any fragment code that previously set the caption through some other view should be pointed at this field. A test should inflate the layout, confirm that tvTriggerPrice is non-null and that setting its text shows up. It should also confirm that binding a root without that id throws the missing-view exception.